The screen composables emit their layout nodes through helpers and setter constants that go by different names in every file. The companion appears as INSTANCE, o or COMPANION, the constructor as CONSTRUCTOR or constructor, and the setters sometimes in camelCase and sometimes in upper case. The key-hash update and the grouped string lookup sit under an unrelated array utility class. I want every file to refer to the Compose UI node setters by their library names, with the shared helpers named after what they do. That keeps the code consistent, readable and compilable against a single set of names.

Right now this screen lambda emits six nodes by hand: the home row, the coin card row with its nested column, the progress column with its nested row, and the completed row. Each emission follows the same sequence. It takes the composite key hash, the current composition locals and a materialized modifier, and touches the ComposeUiNode companion through a field called INSTANCE. It takes the node factory from NodeSetters.CONSTRUCTOR, checks for an applier, and starts the node. It then pushes the measure policy, the locals, the key hash and the modifier through the updater. The setters are camelCase fields typed as KeyBlock, and the conditional key-hash write goes through ArrayUtils.updateKey. The coin-name lookup per symbol goes through ArrayUtils.resolveString.

The problem is the naming, not the behaviour. The sibling files reach the same concepts through ComposeUiNode.o, ComposeUiNode.COMPANION, NodeSetters.constructor, NodeSetters.SET_MEASURE_POLICY and a NodeFactory or KeyBlock type. The same key-hash operation is spelled ArrayUtils.updateCompositeKeyHash in one file and ComposeSupport.applyCompositeKeyHash in another. Nobody can read across these files and see that they do one thing. ArrayUtils is also a misleading home for a composer operation and a string-resource lookup.

I'll align everything on the names Compose UI itself uses. The companion becomes ComposeUiNode.Companion, imported from androidx.compose.ui.node. The factory becomes NodeSetters.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as NodeSetter. The composition-locals setter is the one that changes meaning by name: the library calls it SetResolvedCompositionLocals, not a "composition local map" setter, so I use that name. The key-hash write moves onto Updater as setKeyHash, next to set_impl_2, because it is an updater operation. The grouped string lookup becomes ComposeHelpers.stringResourceInGroup. I considered keeping per-file aliases, but that preserves the divergence I'm trying to remove.

The call shapes stay the same. Each site still writes the key hash only when the updater is inserting or the remembered value differs from the current hash. The property order stays measure policy, locals, key hash, modifier. Each coin symbol keeps its own group key. The nested column in the card still reuses keyBlock2, and the nested row in the progress block reuses keyBlock3. Those are the same SetCompositeKeyHash setter, so the reuse is harmless. StringBuilderUtils.updateColumnNode and updateRowNode keep their names here. They still take the measure-policy and locals setters as arguments, so those arguments are the only part I rename at those calls.

What else has to change: NodeSetters must expose the new field names, Updater needs setKeyHash, and ComposeHelpers needs stringResourceInGroup. The old KeyBlock type and the ArrayUtils methods probably have other callers. I need to search the whole project before removing any of them, and every sibling file (ComposableLambda2, ComposeLambda, WatchlistRowContent and the rest) moves in the same step. Otherwise the build breaks on the removed names.

Since this is a rename, a test should pin down that the behaviour is unchanged. Composing the home row, the coin card, the progress block and the completed row should produce nodes carrying the expected measure policy, locals and modifier. The key hash should be set on first insertion and not rewritten on a recomposition where it is unchanged. Each of the four known symbols should resolve its own string resource. A compile-level check that no reference to the old names remains anywhere is the other half.